The base activity's permission callback contract is changing: a permission that is already held and one the user grants in the dialog now arrive by different routes, and the result route carries a granted flag. The camera permission handler for the scan page must follow, so camera access is reported correctly in both cases.

Today `CameraPermissionCallback` overrides `onGranted`, which reports camera access as granted. `onPermissionResult` takes a `shouldShowRequestPermissionRationale` flag, ignores it, and always reports denied. Under the reworked `BaseActivity.PermissionCallback`, an already-held permission comes through its own skip-style callback. `onPermissionResult` now receives `granted`. Left as is, the override signatures no longer match. Worse, a grant the user gives in the dialog would be reported as denied.

I keep the existing reporting body as a private `onGranted`. The skip callback simply delegates to it. `onPermissionResult` returns early through it when `granted` is true, so both grant routes report the same way. I could instead duplicate the `reportMediaAccessible` call inline, but delegating keeps the two routes from drifting apart. Any `isFirstAttempt` handling inside `onGranted` stays where it is.

`GalleryPermissionCallback` needs the identical change. A test should pin down three cases: a pre-held permission, a dialog grant and a denial. The first two should report `isGranted = true` and the denial `false`, each with the right `isFirstAttempt`.